The question response analysis screen has awkwardly named parameters. The view model's showAnalysis takes "selectedIdsAnswer", and the activity's loading-progress setter takes a parameter called "boolean". Both are hard to read and should be renamed for clarity, with no change in behavior.

In QuestionResponseAnalysisViewModel, showAnalysis(questionId, selectedIdsAnswer) launches on AllDispatchers.io and posts the result of useCase.findQuestion into displayQuestion. The name selectedIdsAnswer reads backwards; selectedAnswerIds says what the list holds. In QuestionResponseAnalysisActivity, setLoadingProgressVisible names its flag "boolean". That names the type and says nothing about what the flag means, so "visible" is better. I am only renaming. The IO dispatch, the postValue hand-off to the main thread and the call to findQuestion stay exactly as they are.

Callers pass these arguments by position, so probably nothing else needs to change. Still, I should search for any named-argument call such as selectedIdsAnswer = ... or boolean = ..., because Kotlin would stop compiling those. I won't rename the use case's own parameter here; that signature still needs a look. No new test is needed. Existing tests for the view model and the activity should pass unchanged and confirm that the behavior is the same.